The backend server address is hard-coded as literal IP-and-port strings in many request calls across adapters, fragments and utilities, and different files even point at different hosts. Switching environments or moving the server means editing every call site. Request URLs should come from one central, configurable place.

In this adapter, getImageFromPhone tags the ImageView with the phone number and then calls HttpUtils.get with a literal server address followed by the user path and the phone. The same pattern shows up in the other adapters, fragments and message utilities, each with its own literal, and the hosts are not even the same everywhere. I want every request to go through a single place that decides the real base address.

Rewriting every literal to a shared base constant would also mean reworking how each path is built. Instead, I wrap each existing literal in AppContacts.url(...), which maps the old address to the configured one. That keeps each call site's path and concatenation exactly as it is: the phone is still appended after the call, so only the prefix is resolved. The mapping probably has to handle the several different hosts used across files. Each file needs the AppContacts import. A test should check that url() rewrites each known literal to the configured base and leaves the path suffix alone.